The Robolectric test for LyricLoadingView does not work. It idles the main looper after setting colors, but the loading spinner animates forever, so the looper never goes idle. The test should confirm that the ComposeView child gets a composition, and it should finish reliably.

The test builds a LyricLoadingView inside a ComponentActivity, sets its content with a 600 by 400 layout, and applies LyricColors. It then calls ShadowLooper.idleMainLooper() before checking that the first child ComposeView reports getHasComposition(). The spinner inside that view animates with no end, so each frame probably posts another task to the main looper. Waiting for idle therefore either never returns or is unreliable. Robolectric's other idle helpers would hit the same problem, so asking for idleness is the wrong approach here.

Instead I take the main looper's shadow through Shadows.shadowOf(Looper.getMainLooper()) and call runOneTask() in a loop. The loop stops as soon as the composition exists, or after at most 50 tasks. The cap keeps the test bounded, and if composition never happens the assertTrue still fails clearly. I look up the ComposeView before the loop so the loop condition can check it directly. I add a short comment explaining why the test does not simply idle the looper. The test still asserts only that composition happens, not anything about how the animation runs.